The lazy value marks "not computed yet" with a sentinel named MultiModeStrategy.INSTANCE. That name reads like an ordinary singleton, not an "unset" marker, so getValue and toString are hard to follow. The sentinel should have a name that says plainly it means "not initialized".

In LazyValue3, the field f holds MultiModeStrategy.INSTANCE until the value is computed. getValue returns f whenever it differs from that sentinel, and otherwise falls through to compute the value. toString checks for the sentinel first, so it prints "Lazy value not initialized yet." and never runs the initializer. Both checks use reference inequality with the shared object, so what counts is which object is used, not its name. The name INSTANCE hides that role, and a comment has to explain it. Renaming the sentinel to UNINITIALIZED lets the code say it directly.

I keep one shared sentinel instead of switching to null as the unset marker, because null is probably a valid computed value. The renamed constant in MultiModeStrategy must be the same object the constructor stores in f. I still need to look at that constructor, the other lazy classes, and anything else that refers to INSTANCE. A test should check that toString on a fresh instance returns the not-initialized text without running the initializer, and that getValue then computes the value and caches it.